Three problems show up when converting between FHIR List resources and XDS submission set metadata. First, if the List narrative's div carries attributes, as the FHIR xmlns declaration normally does, the opening tag stays in the submission set name. A plain narrative like "Discharge" should come back as just that text. Second, when the patient comes only from a subject identifier, the patient ID is built from the element id and not from the identifier's value. Third, an intended recipient with neither a person nor an organisation crashes the reverse mapping. It should be skipped instead.

In toSubmissionSetMetadata the name comes from the List text. Right now it strips only the literal strings "<div>" and "</div>". HAPI's getDivAsString usually puts out the XHTML namespace on the div. That tag never equals "<div>", so the start tag stays in the name. I'll match any opening div tag with a regex, "<div(\\s[^>]*)?>". The part after "div" must begin with whitespace, so a tag like "<divider>" is left alone. The closing tag is still removed with a plain replace, and the comment above it needs to say that attributes are now handled too. Other markup still ends up in the name, and I'm not changing that. The test asserts that the name comes back as "Discharge", which pins down this case.

In the patient branch, the fallback builds the XDS patient ID from identifier.getSystem() and identifier.getId(). getId() is the FHIR element id, not the identifier value, so this is almost certainly a slip. The null check has the same mistake, so an identifier without an element id falls through to the exception, even when it has a value. I'll switch both the check and the argument to getValue(), so that the identifier's own value is used. A test with only a subject identifier should then produce something like "value^^^&system&ISO". I'm inferring that format from the existing patient-ID assertion in the test.

In the reverse direction, each intended recipient gets a Reference, first from the person and then, if an organisation exists, replaced by the organisation. If neither is present, reference stays null. The trace call then dereferences it with reference.getReference() and throws. I could build an empty Reference in that case, but an extension without any reference is useless to consumers. So I'll skip that recipient with a continue before the trace. The comment will say that only recipients that yield a reference get an extension, and it will still say that the organisation overrides the person.

For tests, I'd check the name round trip with an attributed div, and the identifier-only patient case. I'd also check that a submission set with an empty recipient maps without an exception and without an intendedRecipient extension for it. Other recipients in the same set should still map as before.